Money amounts across the app are shown inconsistently. Some screens show raw plain strings, and others show the wrong scale now that balances are held in hundredths of a gold coin. In the game conversion dialog, the converted currency amount should appear formatted like money elsewhere, with grouping and two decimals truncated down, so players see consistent figures.

In the game conversion dialog, the typed game amount is parsed to a BigDecimal, multiplied by 100, and divided by the platform's exchangeInRate (falling back to 1.0) at six places, rounding down. The result goes through UserConfig.goldToPriceMethod and is then set into edtCurrencyInput with setScale(2, RoundingMode.DOWN).toPlainString(). That gives a bare number with no grouping separators, unlike the money text on the wallet, exchange record and recharge screens, which are moving to the shared formatMoney extension. I want to use formatMoney with scale 2 and RoundingMode.DOWN, so the truncation behaviour stays the same and only the presentation changes. I also need to import it from the utils package.

One edge case matters here. This field is an editable input, so a grouped string like "1,000.00" may be read back later. The code already parses with parseFormattedNumberToBigDecimal, which probably handles separators, but I still need to check that. A test should pin down that a large amount shows grouped with two truncated decimals.